The project no longer builds around the shared base activity. The Koin version we now depend on no longer provides the scope lookup this activity uses, both when it builds its download helper and when it hands out the download tracker. Subclasses and other screens still reach the background image view, spinner animation and REST service through plain accessor calls (setImgBkg, setSpinnerAnim, getRestServiceImpl), and those calls have to keep working. The metadata singleton's current item is now exposed as a property. Screens that depend on this activity need it to compile again without any change in behaviour.

Right now BaseActivity gets RaiDownloadTracker in two places through getKoinScope(). One is the downloadHelper2 field, which is built once for each activity instance. The other is getRaiDownloadTracker(), which looks the tracker up on every call. With the Koin version we have now, that extension is not available. The android extension that resolves against the component's default scope is getDefaultScope(), so I switch both call sites to it and keep the same get(RaiDownloadTracker::class, null, null) call. The helper is still built once, and the override still looks the tracker up each time. Only the import and the two call sites change.

The bigger issue is the accessor calls. imgBkg, spinnerAnim and restServiceImpl are Kotlin properties, and Kotlin callers cannot call their generated getters and setters by name. Some callers still write setImgBkg(...), setSpinnerAnim(...) and getRestServiceImpl(). I could rewrite every one of those callers to use property syntax, but I can't see all of them from here. Adding small explicit functions with those names keeps every caller as it is. These functions do clash on the JVM with the property's own getImgBkg/setImgBkg signatures, so each one needs a distinct @JvmName. For that I use imgBkgTo, spinnerAnimTo and restServiceImplOf. BaseFragment needs the same treatment for activityComponent, baseActivity and spinnerAnim, and CacheNetworkHelper needs it for getInstance. I should make sure the new JVM names do not collide with anything else in these classes.

One edge case is protected visibility. The setters for imgBkg and spinnerAnim stay protected so subclasses keep exactly the access they had. getRestServiceImpl is public, matching the public lateinit property. The @Inject fields have to stay public lateinit so Dagger can still assign them. The extra functions only read or write them and never replace them.

Now that RaiYoyoMetaData exposes currentItem as a property, the streaming check reads currentItem?.type instead of calling getCurrentItem(). The order of the checks, the "type_vod_offline" exemption and the "streaming_wifi" lookup stay as they are. For tests, I want a compile check over the subclasses and fragments. I also want a check that getRaiDownloadTracker() returns the Koin-registered tracker, and that the Wi-Fi rule is still skipped for offline VOD items.